Unparceling the nested code and leaf model types inside CommonModelWrapper does not work. When one of these objects comes back through a Bundle or Intent, the framework builds a CommonModel from the parcel instead of the subclass-specific type. Fields are then misread, or a ClassCastException happens. Each nested Parcelable should rebuild itself as its own type, so that lists and extras survive the round trip intact.

Two nested Parcelable classes in CommonModelWrapper, CommonModelCode and CommonModelLeaf, each declare a CREATOR typed as Parcelable.Creator<CommonModel>. Their createFromParcel calls new CommonModel(source), and newArray returns CommonModel[]. This is probably a copy-paste of CommonModel's own creator. The Android runtime looks up CREATOR reflectively on the concrete class, so unparceling a CommonModelCode runs CommonModel's parcel constructor. That constructor reads a different field layout than CommonModelCode's writeToParcel wrote, and it returns the wrong type. Callers casting to CommonModelCode or CommonModelLeaf then fail, and readTypedList or createTypedArray hand back elements of the wrong type.

The fix is to give each creator its own generic type, constructor call and array type. CommonModelCode's constructor reads code, and CommonModelLeaf's reads leaf from a byte. I would not share one creator, because the field sets differ. Other nested classes in the file may have the same copy-paste pattern, and I still need to check them. A test should write each type to a Parcel, reset the data position, read it back through its CREATOR, and assert the concrete class and field values. newArray should also return an array of the right component type.